OrderPresenter still uses the old presenter type from app.presenter2 for the local variable it gets from getPresenter(). The rest of the app is moving to the new connection and widget types, and this file needs to follow them so it keeps compiling against the updated abstractions.

In OrderPresenter, the driver-search setup assigns getPresenter() to a local variable typed as ScreenPresenter, after a cast to PlaceDetailPresenter. ScreenPresenter is imported from app.presenter2. Other classes are moving off the app.presenter2 types. ServiceClassPresenter, for example, now types its equivalent getHost() cast as ConnectionHandler instead of PresenterState. I want OrderPresenter to use the same type so the presenter is referred to one way everywhere.

The cast to PlaceDetailPresenter stays as it is. Only the declared type becomes ConnectionHandler, which means PlaceDetailPresenter has to be assignable to ConnectionHandler. That is probably true given the ServiceClassPresenter change, but I should confirm it. The ScreenPresenter import can then go. I still need to check whether anything later in the method calls ScreenPresenter-specific members on this variable, because those calls would stop compiling. ScreenContract keeps its import. A compile of the module is the main check here, and nothing in behaviour should change.